Several paths in the version implementation fail on missing data when they should degrade sensibly. If a document has no security policy and the version's own policy lookup throws, the modify-access checks blow up instead of falling through to the remaining checks. Checkout swallows a record-not-found error when the version is not under review and carries on as if nothing happened. Attachment access fails if the parent document has no policy. Retention-rule and legal-hold audit logging crash when the rule or hold is null. All of these should behave predictably.

Today, in the two modify-access methods, when the document-level policy `sp` is null the code calls `this.getSecurityPolicy()` directly. That call can throw `WorkteamException`, probably when the version has no policy of its own, and that exception escapes the whole access check. The following line already handles `sp == null` by going on to the else branch. So I want the exception caught and treated as "no policy", which lets the existing null handling decide the result. I am not changing the contract of `getSecurityPolicy` itself, because other callers may rely on it throwing. A local catch keeps the change narrow.

In the two checkout paths, the `RecordNotFoundException` handler refreshes, then throws a specific `WorkteamException` if the version is now under review. Otherwise it silently falls out of the catch, and execution goes on to open streams against a record that was not found. The comment on the first block even says so. The right behaviour is to rethrow the original `e` when the review status does not explain the failure. I will also update that comment so it describes rethrowing. The second checkout block gets the same rethrow. I need to confirm the enclosing methods declare or can propagate `RecordNotFoundException`. It is probably a subtype of `WorkteamException`, but that needs a look.

In the attachment method, `docParent.getSecurityPolicy()` may return null, and `policy.resolveTrusteeAccess` then throws a NullPointerException. Guarding with `policy != null &&` makes `hasDocModifyAccess` false. The privilege check that follows still runs as before, so a user with the privilege keeps access. Here a null return, not an exception, is the case in question, so I only add the null guard and no catch.

For the record-retention audit entry, the existing comment admits that the name is read even when the rule is null, after the SID lookup was already skipped. Only the message assignment is guarded; the entry is still created, given defaults and added to the collection. The legal-hold audit gets the same guard on `lhImpl`. A null message should be acceptable to the audit entry, but I should check how `convertToArrays` serialises a missing message.

Tests should cover these cases. The access methods should return the fallback result, not throw, when neither document nor version has a policy. Checkout of a missing record that is not under review should throw the original `RecordNotFoundException`, and the under-review case should still give "Cannot checkout a version which is under review". The attachment check with a null parent policy should still honour the modify privilege. Both audit methods should write an entry with no message when passed null.